The task that clears a deleted clip's export, or saves an edited caption line, works correctly, but its parameter and local names hide what it does. There are names like function1, objA, z, str, length2, z3, d8, d12 and d13, and several list variables. Reviewing the delete-failure handling or the per-word timing means tracing each variable by hand. The comments then repeat those names, which makes them hard to follow too. I want every name in both branches to say what the value means, with comments to match, and no change at all to behaviour.

The class has two branches chosen by kind. In kind 0 it clears the text state first, then deletes the export's URI through the content resolver. A caught Throwable becomes a failure value through CommonUtils.asFailure. A non-failure result removes the export from the store, even for zero rows. On failure, the entry is removed only if ClipScreensKt.canOpenFile says the file can't be opened. Otherwise the Russian message goes to the r7.c_2 callback and the entry stays. In the other branch it reads the typed text and trims it with a two-phase scan based on MediaUtils.isWhitespaceChar. It splits on "\\s+", drops empty pieces, and either stores e7.t_2.f or spreads the group's start-to-end span over the words in proportion to their length.

Nothing here is wrong. The problem is readability. The callback parameter is called function1, but it is the thing that shows a message to the user, so I'll call it say. That also matches what neighbouring code such as FileActionsContent uses for the same role. objA becomes deleteResult and z becomes failed. In the trim loop, length and length2 are really the end and start indices, and z3 means the first non-whitespace character was found. So I'll use end, start, startFound and isWhitespace, and str and string become typed and trimmed. In the split, arrayList, iEnd and listOfOne become pieces, pieceStart and splitPieces, and arrayList2 becomes nonEmpty. In the timing loop, d8, d10, d11, d12 and d13 become totalChars, groupEnd, groupStart, span and wordStart, and arrayList3 becomes timedWords.

I'm tempted to go further, for example by replacing the hand-written trim with String.trim or by pulling the splitting out into helpers. I won't. String.trim uses a different notion of whitespace than isWhitespaceChar, so it could change results for non-ASCII spaces. The comment about \s matching only ASCII whitespace shows that this difference matters here. A rename-only pass keeps the control flow identical, so review is mechanical and the risk is close to zero. The field names ctx, store, source, text, sink and kind stay as they are, because the constructors and both branches depend on them.

The edge cases are unchanged, but the new names should make them easier to see. An all-whitespace or empty input leaves start past end, so trimmed is empty and the split yields one empty piece. That piece is filtered out and the stored word list is e7.t_2.f. Because empty pieces are removed first, totalChars is always positive in the timing loop. A delete that returns zero rows still removes the export. The text state is cleared before the delete, so it is reset even when the delete throws.

Comments must follow the renames. The note about the value held by objA, the one saying the message goes to function1, and the one saying d8 is above zero all need their new names, or they will point at things that no longer exist. Within this file those are the only references. The classes that build this task, such as FileActionsContent, pass the callback positionally, so parameter renames don't break them. Those call sites probably deserve a look for consistent naming anyway.

Since behaviour must not change, a test should pin down the existing outputs. A delete that succeeds should remove the export with no message. A throw with a file that can't be opened should remove it silently. A throw with a file that can still be opened should keep it and send exactly the gallery message. For saving, input like "  hi there  " with start 2.0 and end 5.0 should give "hi" from 2.0 to about 2.857 and "there" from there to 5.0. Whitespace-only input should store e7.t_2.f.